The call-tips dialog's listener field is declared as a generic multi-callback adapter, although the click handler always expects it to target a MainActivity. The field and everything reading it should use the more specific listener type, so the dialog's callback contract is explicit and consistent.

Right now OnCallTipsDialog keeps its listener as a public MultiCallbackAdapter field. In all three branches of its switch, CallTipsClickListener reads that field into a local, checks it for null, and casts listener.target to MainActivity before acting on it, for example calling BaseActivity.showLoading. Because the field's type says nothing about what the dialog expects, anything stored there looks acceptable until the cast runs. I am retyping the field in OnCallTipsDialog to RtspListener and updating its import. The three locals in CallTipsClickListener then need the same type, or they won't compile.

I'm keeping the null checks, the casts and the branch bodies as they are. That only works if RtspListener exposes a target field, which I still need to confirm. I also need to look at whatever code assigns the dialog's listener, since it must now supply an RtspListener. A test should set an RtspListener whose target is a MainActivity, trigger each click case, and confirm loading is shown. It should also confirm that a null listener is ignored.